Click throttling and similar view helpers are currently called through a static-style holder, as in ViewExtensions.setThrottledClickAction(view) { ... }. That reads awkwardly in Kotlin and does not match how the rest of the UI code uses extension functions. The holder-object calls should be replaced everywhere, including the asset activity's hint-dialog titles, with member-style calls on the view itself, such as view.setThrottledClickAction { ... } and view.setRightDrawable(...). Behaviour has to stay exactly the same: the same throttling, the same dialogs and the same early returns. The goal is call sites that are shorter and consistent across modules.

In initListener, the activity wires nine views through ViewExtensions.setThrottledClickAction, passing each view as the first argument and a trailing lambda. Eight of them open a ConfirmDialogHelper.showHintDialog whose title is the text of the clicked view and whose content is a resource string. The mTvAccountBalance button instead checks Main.Fun.isAmountEnough(availableMargin, AppBusinessType.PP_TYPE.code) before deciding what to do. None of that logic needs to change. Only the way the throttled listener gets attached changes.

The need comes from the helpers in app.listener. Call sites are moving to top-level Kotlin extension functions that are imported by name, for example app.listener.setThrottledClickAction and app.listener.setRightDrawable, instead of going through the ViewExtensions holder. In this file that means swapping the import of app.listener.ViewExtensions for app.listener.setThrottledClickAction and rewriting each call as a receiver call. This activity uses only the click helper, so it needs that one import. Other call sites, such as the hold-position detail activity, also need setRightDrawable. If ViewExtensions is really going away, every caller in the project has to be migrated at the same time, so I will search for any remaining references.

I considered keeping ViewExtensions as a thin wrapper that delegates to the new top-level functions. That would shrink the change, but it leaves two spellings of the same operation in the codebase. It also means the import of ViewExtensions would keep compiling and nobody would be pushed to migrate. Converting the call sites directly is mechanical and easy to review.

For the rewrite, I will keep findViewById<DashTextView>(AppR.id.mTvTitle) and the other lookups exactly as they are, wrapped in parentheses as the receiver. That keeps the edit a literal textual transformation. The lambdas still call findViewById again inside to read the title text. That is redundant but harmless, and tidying it is outside this scope. Two things need care. First, lambdas that use return@setThrottledClickAction, like the security-item and kline wrapper call sites, must keep working. The label comes from the function name, so a receiver call with the same name keeps the label valid. Second, lambdas that take the view parameter, either as it or _, depend on the extension's lambda type still passing the View. The adapter call sites forward it to onTransferToManualClick and similar callbacks. In this activity the inner `it` refers to the dialog builder of showHintDialog, not the view, so the shadowing is unchanged.

Nullability needs a look. findViewById with a reified type returns a platform type here, so calling an extension on it behaves the same as passing it as an argument, provided the extension's receiver is declared non-null View, as the old parameter probably was. Something else turned up: one of the other files also moves DecimalInputFilter from filter to app.input. That belongs to the same package reshuffle, and I will make sure the build resolves it.

A test for this is mostly a compile check plus a behavioural check. Tapping one of these titles twice in quick succession should open only one hint dialog, just as before. On mTvAccountBalance, the insufficient-margin branch should still show the required-amount dialog instead of sending the application request. A unit test on the extension itself should pin down that the second click within the throttle window is dropped and that the clicked view is handed to the lambda.